The Wi-Fi connection screen tracks connection progress through two static ints named `secondCounter` and `firstCounter`. Neither name says what it holds. One actually holds the connection state, where 2 means connecting. The other is a one-shot flag that opens the success page. A local `TextView` called `mWifiNameView` actually holds the connect status label, not a name. Anyone reading the list adapter or the receiver has to reverse-engineer these meanings. The fields and locals should be renamed to describe what they hold, with behaviour left exactly as it is.

In the adapter's `getView`, when the current `wifiInfo` BSSID matches a scan result, the row's `text_connect` label reads "connecting" if `WifiConnectActivity.secondCounter` equals 2 and "connected" otherwise. Only in the non-2 case does it show the top layout, bottom layout and connect icon. In that same branch, if `firstCounter` is 1, it resets it to 0 and starts `SuccessActivity`, so later redraws don't relaunch it. The receiver sets these on a CONNECTING broadcast (2 and 1) and puts the state back to 0 once connected. I'll call them `connectionState` and `successPending`, and the local label `connectText`, since it shows status rather than a network name. I'm keeping them as public static ints rather than turning them into an enum or booleans. Several classes write them directly, and a pure rename keeps the change mechanical and free of behaviour risk. Bundled in are other misleading names: `unusedResults`, `searchString2`, the `param*` arguments, `time1()` and `ConnectWifiWrapper`.

Every writer and reader has to move together. That means the receiver, the activity declarations, this adapter, and the test setup that resets both fields to 0 before building the activity. The comments that mention the old names also need to match. The existing list test should still pass unchanged apart from the field names, which confirms the connecting/connected label and the single success-page launch behave as before.